The slide animations for entering and leaving from the left or right do not work. Their entries in AnimIds point at view ids, not animation resources, so loading them as animations fails. This happens when the home screen slides its floating buttons out on switching footer tabs. They should resolve to the real slide animations.

Right now AnimIds sets enterLeft, enterRight, exitLeft and exitRight to R.id.enterLeft, R.id.enterRight, R.id.exitLeft and R.id.exitRight. Those are view ids. Any caller that hands them to an animation loader gets an id of the wrong resource type. That probably fails once something runs the slide, for example the home hiding its floating buttons when another footer tab opens. The class doc even lists "(anim, id)", which admits the mix. The fix is to point each constant at the matching anim resource, R.anim.enter_left, enter_right, exit_left and exit_right, and drop "id" from the doc. I keep the camelCase constant names so callers do not change.

I still need to check that those four anim XML files exist with those snake_case names. I also need to check that nothing depends on the old R.id entries, which may then be unused. ColorIds has the same flaw: pageBackground and u point at R.id, so I retarget them to R.color.BACKGROUND_DEFAULT and R.color.divider. For the test, a custom-home flow should tap the footer's 资讯, assert that NewsHomeFragment is visible, then tap 首页 back. That tab switch probably runs the slide-out animation.